The user repository talks to the Cognito user pool through single-letter method calls such as `a`, `b` and `c`. It is unclear what these mean, and they are probably not the method names the Cognito SDK publishes, so the class is hard to read and may not build against the real library. Every Cognito call in the class should use the SDK's real, descriptive method names. This covers sign-up, confirmation, password reset, resending codes, login, session refresh, user details and sign-out. Behaviour must stay exactly the same.

Every Cognito interaction in UserRepo goes through opaque names. `register` builds a CognitoUserAttributes with `a(key, value)` and passes it to `pool.a(...)` with a SignUpHandler. `getUserInfo` calls `pool.currentUser.a(GetDetailsHandler)` and reads `cognitoUserDetails?.a()?.a()`. `login`, `refreshSession`, `logout` and `signout` use `a()` as a null-check, `a(AuthenticationHandler)` to start a session and `c()` to sign out. Nobody reading this can tell which SDK operation is meant. The project probably no longer compiles against the public SDK surface either. The surrounding repos and the scheduler helpers have the same trouble with RxJava names like `o` and `i`, so this is part of a wider cleanup.

The hard part is that one letter stands for several operations. On CognitoUser, `a()` with no arguments is used as a presence check, so it must be `getUserId()`. `a(AuthenticationHandler)` is `getSessionInBackground` and `a(GetDetailsHandler)` is `getDetailsInBackground`. `a(ForgotPasswordHandler)` is `forgotPasswordInBackground` and `a(VerificationHandler)` is `resendConfirmationCodeInBackground`. `a(code, false, GenericHandler)` is `confirmSignUpInBackground`, and `c()` is `signOut()`. I resolve each call by its argument types and the handler it receives, not by the letter. On CognitoUserCodeDeliveryDetails, `a()` feeds the destination slot of Confirmation and `b()` feeds the delivery medium, matching the argument order Confirmation already uses. On AuthenticationContinuation, the one-argument `a` sets the AuthenticationDetails and the no-argument `a()` is `continueTask()`. CognitoUserDetails' `a()` returns the attributes object, whose own `a()` returns the map, so the chain becomes `getAttributes()?.getAttributes()`.

I considered hiding the SDK behind a small wrapper with friendly names. That would add a layer without fixing the real problem, because the wrapper would still call the same cryptic names. Calling the documented methods directly keeps the code close to the SDK docs. Kotlin property syntax like `userId` would also work. Explicit getter calls keep the mapping obvious for this pass.

Edge cases must survive untouched. An empty or null phone still leaves out `phone_number`. The `signUpConfirmationState` branch still decides between a plain RegisterResponse and one that carries a Confirmation. Null delivery details still yield null destination and medium through the safe calls. In `login`, a null continuation still logs and emits IllegalStateException. The credentials must still be set before `continueTask()` runs, and that ordering matters. `logout` and `signout` still sign out only when a user id is present, then call `Api.logout()`.

Other places change alongside this one. The Rx extension helpers need real `subscribeOn`/`observeOn` calls and Scheduler names. AchievementRepo and LabelsRepo need `Single.fromCallable`, `Single.just` and `doOnSuccess`. AvatarPresenter needs `flatMap` and `subscribe`. Callers of UserRepo should not notice any difference, because its public signatures stay the same.

A test should mock CognitoUserPool and CognitoUser and pin down several things. Register must add `email` and `name` always and `phone_number` only for a non-empty phone. The Confirmation must carry the destination and delivery medium in that order. Login must set the authentication details before continuing the task. `logout` must call `signOut()` only when `getUserId()` is non-null, and `getUserInfo` must fall back to an empty map when the details are null.